When the audio service is told to play a playlist it doesn't hold yet, and the playlist manager expands that list instead of plainly loading it, the track should start playing right away. It should not wait on a second load round-trip, which can leave playback stuck waiting for a list that has already arrived.

Today AudioService.onPlaylistExpanded gets the list as it was before expanding. If the service is in autoPlay and the id matches awaitedPlaylistId, it re-sends the stored awaitedLoadIntent and counts on the manager to handle that load after it saves. So playback depends on a save plus a second load actually happening. If the manager is told not to save after expanding, nothing plays. I'll have the manager pass the expanded list itself, and make onPlaylistExpanded simply delegate to onPlaylistLoaded. That path already checks the awaited id, sets the playlist, clears the wait state and plays startIndex. With that, awaitedLoadIntent has no use left, so it goes from every place that sets or clears it, and the class comment needs to mention onPlaylistExpanded.

The manager side probably has to change so that it reports the expanded list rather than the base one. That still needs a look. The test sends PLAY with track index 1 and a PLAYLIST_LOAD_INTENT, then runs an expand with SAVE_AFTER_EXPANDING false. It checks that only PLAYLIST_EXPANDED was broadcast, that the state is Playing, and that the title is "Server tone one".